Several storage and sync problems need fixing. When a map of several game-user values is stored, only one entry appears to end up in the local table, so the other keys are never synced to the server. A bulk insert reports success or failure based only on its last row. Insert failures and storage errors are swallowed, so callers cannot tell "missing" from "failed". Stopping sync does not stop the scheduled sync from firing again, and it cannot be set up cleanly afterwards. Every key should be stored and synced, and failures should be reported to the caller.

The helper that turns a map into a list of ContentValues fills one ContentValues per pair, but it appends to the list only after the pair loop ends. A map of fifteen values therefore probably yields a single row, the last one. The bulk insert has a similar flaw: returnVal is overwritten on every iteration, so an early failure is hidden by a later success. I move the append inside the loop, and I start returnVal at true so that any -1 from insert flips it to false for good.

In the retrying single insert, SQLiteDatabase.insert returns -1 rather than throwing. The retry loop, which catches per attempt, probably never sees a failure because of that. Switching to insertOrThrow lets the retry logic work. The outer catch-all also swallows StorageException, so I rethrow it before the generic Exception clause. This matches UserStore, which now throws StorageException on a lookup failure instead of printing it, so null means only "missing". Other callers of these stores probably need a look for how they handle the new exception.

syncstop stops SyncService, but the AlarmManager alarm keeps firing it. isSyncSetup also stays true, so a later setup would probably be skipped. I cancel a PendingIntent built the same way as the scheduling one (request code 0, SyncService intent) and reset the flag. Tests should show that fifteen game-user keys are each sent exactly once per sync. They should stay dirty while the server returns 500, and all be synced and clean after the server recovers.